The remote config repository builds a brand-new Gson instance every time a flag getter reaches its JSON parsing path. The class also exposes init, activate and fetch operations that only forward to the underlying remote config API and add nothing of their own. I'd like the repository to reuse one Gson instance for all parsing, and I'd like those three pass-through operations dropped from both the repository contract and its implementation. Flag values must stay exactly as they are today. This cuts needless allocations and keeps the repository focused on reading flags.

Today every typed getter in `RemoteConfigRepositoryImpl` follows the same shape. It reads the raw value and branches on the target class. In the collection branch it builds a `TypeToken` and calls `getGson().fromJson(...)`, then casts the result to String, Long or Boolean. `getGson()` is a private one-liner that returns `Gson()`, so each parse constructs a fresh, fully configured Gson object. There are dozens of these call sites. A Gson instance carries no per-call state and can be shared across threads, so building one per call only costs allocations. Nothing about the result depends on getting a new one.

The direct fix is to point every call site at a single `gson` reference and delete `getGson()`. I still need to check that `gson` resolves to one long-lived instance, whether that is a field, a constructor dependency or something inherited. If it turns out to be another getter that builds a new object each time, the change gains nothing. I prefer a shared reference over keeping the helper and caching inside it. A helper named like a factory invites callers to think they get a fresh object, and once it just returns a field it is dead indirection.

Many of the collection branches compare a fixed class to `List::class`, for example `String::class == List::class` or `Boolean::class == List::class`, so they can never be taken. In the `when (...)` blocks whose subject I can't see, I can't say whether `List::class` ever matches. Switching the receiver does not change which branch runs. The casts after each block are untouched, so a null or wrong-typed value still throws as the comments describe, and the TypeToken still names the same type as its cast. I'm keeping this change to the receiver swap and not reworking those branches at the same time.

The second part is the forwarding methods. `initRemoteConfig(settings, defaults)`, `activate(onComplete)` and `fetch(onComplete)` just delegate to `remoteConfigApi.init`, `activate` and `fetch`. They put lifecycle control on a type whose job is answering flag queries. I'm removing them from the `RemoteConfigRepository` interface and the implementation together, since removing only the overrides would leave the interface unimplemented. `getCurrentTime()` stays on the interface.

Other code has to follow. Every caller of these three methods through the repository needs to move to whatever owns the remote config API directly, probably app startup or a sync component, and I need to search for them. Any fakes or mocks of `RemoteConfigRepository` in tests will stop compiling if they still override the removed methods, so they need trimming too. The Gson import may also become unused if nothing else in the file builds a Gson, and I should check that.

For tests, I want the existing flag getters pinned. Given stubbed values from `remoteConfigApi`, each getter should return the same String, Long or Boolean as before. A null or wrong-typed raw value should still produce an exception, not a silent default. A build of the whole project is the real check that no caller still reaches for the removed lifecycle methods. A test that reads a flag many times in a row should also keep passing without change.